Several list screens duplicate the same wiring for the shared favorites list layout. These include the whisper feed, the whisper publish history, favorite advisors, collecting users and favorite posts. Each one finds the SmartRefreshLayout and RecyclerView, attaches refresh and load-more listeners, observes two LiveData pages, and asks for the first page. The copies can drift apart. The behaviour should be defined once, and every screen should keep behaving as it does today.

In WhisperFragment, initView registers with EventBus and then does the list wiring by hand. It finds favorites_list_srl and favorites_list_rv and gives the RecyclerView a LinearLayoutManager and listAdapter. Pull-down calls viewModel.refresh() and load-more calls viewModel.loadNextPage(). It observes refreshLiveData, which setData's the filtered-non-null list and calls finishRefresh. It observes nextPageLiveData, which appendData's and calls finishLoadMore. Finally it calls refresh() once. The same block appears almost verbatim in four other fragments. Only the LiveData pair, the two actions and whether the pages are filtered for nulls differ. FavoritePostsFragment even pairs loadFollow with loadHot. So I'll pass those in as parameters to a Fragment extension, bindPagedList, in the favorites package. It takes lambdas rather than a shared view-model interface, because each view model names these methods differently and some serve other screens too. I'll add an optional setUpList hook so a screen needing extra RecyclerView setup isn't forced back to a copy.

The helper always runs filterNotNull, and the pages are typed LiveData<out List<T?>?>. The whisper screens already filtered, so their behaviour stays the same. For advisors and collect users the lists probably hold no nulls anyway, but the generic bounds need checking against each LiveData type. The EventBus registration stays in WhisperFragment ahead of the call. The initial refresh still happens after the observers are attached. A test should pin down that first-page emission replaces rows and finishes refresh, next-page emission appends and finishes load-more, and exactly one refresh fires on setup.